The PIN and limit-dialog listeners for the account detail screen reach back into the activity through a set of static helper entry points, one per callback. Each one is a pass-through to a private handler. This indirection makes the callbacks hard to follow and is easy to break. The listeners should invoke the activity's own handlers directly, and the behaviour of every PIN flow and of the limit dialog must stay exactly the same.

Right now DetailAccountPinListener switches on `kind`. For kinds 0 to 5 and the default it calls static helpers on NDetailAccountActivity such as applyPinCodeOnClick, applyPinCodeVasFee and applyPinCodeSmsSuccess. onClick goes through dismissLimitDialog. The real logic lives in private instance methods like onClickPinEntered and onLimitDialogButtonClick. Each PIN handler stores the PIN in pinCodeTraSau and then calls showDialogSmartOTP. The limit handler dismisses the dialog only when the id is 222. The static layer is probably there only because the handlers are private. I'll relax those handlers to package-private, which works because the listeners sit in the same package, and call them on `this.activity`. That is simpler than keeping the static trampolines.

DetailAccountClickListener has the same issue for onSwitchNotificationClick and onRlCheckClick, so it changes along with this. Any static helpers that become unused can be removed, but other callers of them still need a look first. The kind-to-handler mapping has to stay identical. A test should check that each kind stores the PIN and opens the smart OTP dialog, and that only action id 222 dismisses the limit dialog.